The settings screen, the reading screen and the TTS service talk to each other through names that don't say what the calls do. A "volume" call actually switches the offline voice, "pitch" picks the speaker, "set callback" starts the offline resource check, and the callback events are named after volume, mute and state changes. They really report version checks, resource updates, speech start, progress and completion. The log lines already use the real meanings. I want every name across the client and service to match its real job, with no change in behaviour, so the code can be read and maintained without guessing.

In ActivitySettings, the ServiceConnection clears the stored service with ApplicationQReader.setAppConfig(null), and the activity fetches it with getAppConfig(). What comes back is the TTS service binder, not any configuration object. The Handler's MSG_SET_VOLUME case takes msg.arg1 and passes it to ttsService.setVolume. onChapterChanged posts that message. The service's setVolume forces a full synthesizer rebuild so speaker, speed and the offline voice model are reread. In effect it applies an offline voice choice. onProgressUpdated calls setPitch, and in the service that takes a voiceCode, so it is really choosing the speaker. checkVersionOrFinish calls setCallback(ttsCallback) when offlineVersion is -1, and its doc comment says the result then comes back through onVolumeChanged or onStateChanged. Those two callbacks already log "onOfflineVersionChecked" and "onOfflineResourcesUpdated", so the intended meaning is already written down in the strings.

The cause is plain: the binder and callback methods have names that don't match what they do. Every reader has to map "volume" to offline voice and "mute" to finished in their head. ActivityReading's onCompleted branch, for example, tests a flag called muted that really means "continue with the next page". I'll rename throughout and change no logic. The callback methods become onOfflineVersionChecked, onOfflineResourcesUpdated, onSpeakBegin, onSpeakProgress, onCompleted(boolean finished) and onSettingsChanged. The service calls become setOfflineVoice, setSpeaker and checkOfflineUpdate, and the message constant becomes MSG_SET_OFFLINE_VOICE. The application accessors become getTtsService/setTtsService. The comment in checkVersionOrFinish has to name the new callbacks. The parameter names in the stubs change too, even where the bodies are empty.

One alternative is to keep the old names and just add comments. The log strings and existing comments show that hasn't worked; the mismatch is still there. Another is to add new methods beside the old ones. That would leave two entry points per operation on a binder interface and double the Stub bodies. A straight rename keeps one name per operation and changes no argument lists or return types, so what each method receives stays the same.

This only holds if both ends change together. TtsCallback is a hand-written interface extending IInterface, so its Stub and Proxy classes probably dispatch by method, and those need the same renames. The service's binder class also renames addCallback/removeCallback/hasCallback to stop/pause/resume, and notifyCallbacksPaused to notifySettingsChanged. Wherever the service side of setCallback is declared, it has to become checkOfflineUpdate. That still needs a look, and so does the ApplicationQReader accessor pair. Transaction codes in the Stub probably depend on declaration order, so I'll keep the order as it is. Any client outside this project that binds to the service would break on the rename; I still need to check whether one exists.

Edge cases are mostly about not changing behaviour by accident. checkVersionOrFinish must still hand the callback over only when offlineVersion is -1. onChapterChanged must still carry arg1 through msg.arg1. The handler must still skip the call when ttsService is null. In ActivityReading, the renamed uiHandler case still has to set ttsDirty after setOfflineVoice, and onSpeakBegin still resets speakPosition to -1.

A test should pin down the mapping, not just that the code compiles. A version check started with offlineVersion at -1 should reach onOfflineVersionChecked with the server version. A resource update should arrive at onOfflineResourcesUpdated with the updated flag and version. onChapterChanged(n) should lead to setOfflineVoice(n), and onProgressUpdated(n) to setSpeaker(n). Speed and offline-voice changes should fire onSettingsChanged on registered callbacks.